The product detail note model does not plug into the shared view-binding base class the way its siblings do, and its installment insurance amount goes through a formatting helper the other models no longer call. The note should bind through the base class's usual hook and format the insurance amount consistently with the rest of the app.

Right now the model overrides bindView(ProductInfoBinding), while the other epoxy models in this family override bind(...). So this override probably never matches the base class's hook and needs a look. I'll rename it to bind. The body stays as it is. With null options nothing is bound and no click handlers are set, and the not-available branch still sets the failed-circle icon and the not-available text.

The insurance text calls NumberFormatUtils.formatDecimalWithDefaults with what looks like a defaults-mask style argument list (0, null, 2, null). The sibling models are moving to formatDecimal$default. Here I'm choosing the explicit overload, formatDecimal(value, 0, RoundingMode.HALF_UP), so the rounding mode is stated outright instead of left to a default. The double-to-float narrowing stays, so precision beyond float is still lost. A null amount still passes null as the format argument. A test should pin the rendered insurance string for a value that sits on a rounding half-way point, and check that null options leave the views unchanged.